In the business entity list and many other paged lists, pulling to refresh while a page is still loading goes wrong. The refresh is ignored, but the list then gets wiped or shows the wrong page. A failed "load more" also leaves the page number moved forward, so the next attempt skips a page. Both should keep the list consistent.

Today `onRefresh` sets `page = 1` and then calls `getData()`, which returns at once when `isLoading` is true. So a refresh during an in-flight request is dropped, yet it has already rewritten `page`. When the pending response arrives, `parseData` sees `page == 1`, clears `businessEntities` and replaces the rows with whatever page was actually requested. The clean fix is to reset `page` only when the request will really go out, that is, when `!isLoading`, and to keep the early return in `getData`. I'll update the comment there so it no longer says the caller has reset `page`. The same refresh handler appears across many activities and fragments, so each one needs the same guard, including MemberActivity, where `city` is reset alongside `page`.

A second issue: `page` is probably advanced before a load-more request. When the response does not take the success branch, or its JSON throws, the counter stays ahead. I'll decrement it in both cases, but only when `page > 1`, so a failed first load stays at 1. Tests should cover a refresh during loading leaving `page` and the list untouched, and a failed page-2 load returning `page` to 1.